When a connect never completes, because it times out or is refused, the manager does not let go of the KCP client and its executor. Teardown runs only if the session was marked connected, so a failed attempt leaves a live client behind. That client can keep sending to the remote after the failure has been reported. Separately, the pending-request list is read on the receive thread and written on the executor thread with no guard. Every connect attempt should clean up after itself, and the shared list should be safe across those threads.

At present `disconnect` returns early when `connected` is false. The status handler relies on that: its comment says `disconnect()` must run before the flag is cleared. A connect that never reaches connected, whether from a timeout or a refusal, therefore never calls `kcpClient.release()` or `mExecutor.shutdown()`. The delayed release task also reads `kcpClient` and `mExecutor` from the fields when it runs, 50 ms later. If a new connect has replaced them in that window, the task tears down the new pair instead of the old one.

I'll change the guard to test whether a client exists at all (`kcpClient == null`). Then every attempt that created a client releases it, and only the state before the first connect has nothing to release. I'll copy the client and executor into locals before posting, so the delayed task closes the pair belonging to this connect. I'm not adding a separate cleanup path for failed connects. One release path is simpler, and the connected flag is the cause of the bug anyway. The comment in the status handler needs rewording: the call order no longer matters for releasing, though the flag is still cleared after the call.

`pendingRequests` is an `ArrayList` that two threads touch. I'll make it a `CopyOnWriteArrayList`. That list's iterator does not support `remove`, so the loop has to remove by element (`pendingRequests.remove(req)`). I'm also making `sInstance` volatile so the double-checked lazy init publishes the instance correctly. The sibling manager and the IM helper singleton need the same treatment. A test should start a connect to a socket that never answers, let the timeout pass, send a message, and check that nothing more reaches that socket.